The colour-picker callback in DispatchAdapter still imports its types from the old single-letter packages (C6, L, m2). It also implements a listener method and writes an adapter field under names that no longer exist after the colour-listener and volume-panel classes were renamed. The file needs to compile again against the current names, and picking a colour must keep updating the colour list.

DispatchAdapter implements ColorListener and overrides addColor. In that method it casts its delegate to CustomizeStylesActivity, copies mColorArray, and on success stores the new array back on the activity. Then, if the activity's colorAdapter (a MediaAdapter) is non-null, it assigns the array to the adapter's colors field and calls notifyDataSetChanged. The listener interface now lives in colorpicker, and its callback is onColorSelected, matching StylesPanelCallback and StylesColorCallback. MediaAdapter is in app.volume.panel and VolumeControl is in app.volume. MediaAdapter's array field is probably named target__ now, since ColorActionClickListener writes mColorAdapter.target__.

I'll repoint the three imports, rename the override to onColorSelected, and write target__ instead of colors. I won't touch the logic. The activity and its colour adapter still share one array reference, and the uninitialized-mColorArray path stays as it is. Any remaining caller of addColor still needs a search. A test should check two things: selecting a colour grows the activity's array, and the adapter receives that same array and gets notified.